In LogUtils, every logging method (info, verbose, warn, error, debug, and the stack-trace style error method) keeps its formatted output in a local variable called `str`. The private `saveFile` parameter is also called `str`. The name says nothing about what the value is, and it reads like a type name, which makes the methods harder to scan and compare. I'd like these local names and the `saveFile` parameter to describe what the value is: one formatted log line. Logged output, saved content and behaviour must stay exactly as they are.

Each level method in LogUtils follows the same pattern. It checks `logLevel` against the matching `Log` constant and gets `fName` from `getFunctionName()`. If `fName` is null it uses `msg.toString()`, otherwise `fName + " - " + msg`, and stores the result in `str`. It then passes that to the matching `Log` call with the `author` prefix and hands the same string to `saveFile`. The method that builds a `StringBuilder` is different: its `str` already includes `author + ": "`. The `saveFile` body is currently empty. The only thing wrong is the name. `str` names a type, not a meaning, and it repeats across six sites.

I'm renaming it to `line`, because in every case the value is a single formatted log entry. That holds for both `Log` output and `saveFile`. Something like `message` would clash in the reader's mind with the `msg` parameter. `formatted` would fit poorly in the author-prefixed variant, where a prefix has already been added. `line` reads naturally in all of them. I'm also renaming the `saveFile` parameter so that callers and the callee use the same word. I'm keeping the names local rather than pulling the repeated ternary into a helper. That would be a structural change, and I want this to stay a pure rename.

The existing comments must stay accurate. The first is the null-`msg` note: a `NullPointerException` is thrown only when there is no caller frame. The second says error output alone appends `"; thread=" + Thread.currentThread().getName()`, and `saveFile` doesn't get it. The third says the `StringBuilder` path passes the author prefix to `saveFile`. None of them mention the variable name, so they need no edits, and I must not change those quirks along the way. Because every declaration and use is renamed together and nothing else in the methods changes, no shadowing or stale reference can slip in. Within this file the rename is self-contained, since `saveFile` is private.

There is nothing new to test. Any existing tests of the logging output should still pass unchanged. If I add one, it should pin down the current output, for example that `error` appends the thread name only to the `Log.e` text and not to the saved line, so that later refactors of these methods stay honest.